The elapsed-traffic widgets (the StyleElapsed12 and StyleElapsedGSM11 styles) are suspected of drawing their text up to or past the widget's left and right edges when the elapsed amount is large, so part of the figure gets cut off. Both styles should show their whole text inside the widget at any value, and a test should guard this.

I want a check that is independent of how each style lays out its text. The simplest clear signal is the widget's outermost columns. I render the same WidgetUnit twice: once with the mobile entity's elapsed transfer set to 0, and once with it set to 1_042_176, which probably formats to a long, multi-digit figure. Then I compare every pixel of column 0 and of the last column between the two renders. If the text reaches either edge, those columns differ. I compare against the empty render rather than against a fixed background colour because the background and frame may not be uniform, and only the text should change. The value is set through PreferencesHolder.getDatabase(app), so the test needs that import. The existing render helper produces the bitmaps.

I loop over both styles with the style name as the assertion message, so a failure names the style. The test only pins down that nothing touches the side edges. It does not check vertical clipping or whether the text is legible. Alongside this, I also shorten two doc comments in TestKit, on reset and bindRunningService, without changing what those methods do.